ScaleUtil no longer fits the reworked text layer. The text component LineContext now hands out its model through a different accessor. Elements give back plain Swing documents and attribute sets, and the text and character helper classes it relied on have been replaced. As a result, line and word navigation, paragraph lookup, attributed-text checks and drawing, and trailing-space measurement in ScaleUtil stop building. These helpers drive caret movement and painting in the notes and outline panes, so they need to work against the new API and behave exactly as before.

ScaleUtil is a set of static helpers used by the text panes. Several of them take a LineContext and reach its model through getDocument(). This includes the two line-walking routines that use the model length as the upper bound for modelToView, and also getWordStart, getWordEnd and getParagraphElement. LineContext is now a JComponent with its own model field, and that model is exposed only through getTextSource(), which returns a DocumentModel. The fix is to read the model there. The type is unchanged, so the length bounds (offset <= length) and the paragraph lookups keep their meaning.

The next-word and previous-word helpers take the document from the paragraph Element instead. Element.getDocument() is the standard Swing method and returns a plain Document, while these helpers call DocumentModel-specific code. I could thread the LineContext through and use getTextSource() there too. But that would change the signatures, and every paragraph that reaches these helpers comes from DocumentModel.getParagraphElement, so casting to DocumentModel is the smaller step. If an element from some other Document ever arrived, the cast would fail with a ClassCastException. I believe no caller does that, but the callers still need a look to be sure.

The attributed-text helpers follow the same reasoning. hasAttributedText(Element) passes element.getAttributes(), which is an AttributeSet, to an overload that currently asks for TextAttributes. drawAttributedText has the same kind of parameter. Both only need isDefined and lookups, so I will widen both parameters to AttributeSet and import it. TextAttributes.ATTRIBUTED_TEXT stays as the key. Callers that pass TextAttributes still compile as long as that type is an AttributeSet, which I should confirm.

getParagraphElement keeps its instanceof DocumentModel check. With the typed accessor that check can only fail on null, which means a component with no model set. It quietly protects that case, so I will leave it alone and not turn it into an unconditional call.

The rest is renames to the new helpers. TextUtil.getText becomes TextUtils.getText in the wide-word start and end helpers and in getTrailingSpaceWidth, with the same arguments (document, paragraph or view start, length). CharUtil.isWideChar becomes CharClassifier.isFarEast. That last one matters most: word boundaries in mixed CJK and Latin text depend on the classification matching the old one. I need to check that isFarEast covers the same ranges as isWideChar, fullwidth forms and kana included. Otherwise double-click selection and word navigation will shift with no visible error. Other users of the old helpers across the project need the same renames, and TextUtil and CharUtil should only be removed once nothing references them.

A test should pin the following. Up and down line movement must stop cleanly at the model length, both at the end of the text and on an empty model. getWordStart and getWordEnd must find the same boundaries as before on text that mixes ASCII words, CJK runs, tabs and spaces, at offsets on, inside and right after a boundary. hasAttributedText must give true or false for a plain SimpleAttributeSet with and without the ATTRIBUTED_TEXT key. getTrailingSpaceWidth must count trailing spaces and newlines on a view whose text ends in them, and return zero when there are none.